The dialog-sizing code in the MeetingRoomBookingDetail screen wraps an already-integer width in a pointless (int) cast and parentheses. This is noise that linters flag and that makes readers wonder whether a conversion is needed. The call should read cleanly with the same behavior.

The dialog width is computed from displayMetrics.widthPixels times 0.95 and cast to int once, when it is stored in the local `width`. The later `dialog.getWindow().setLayout((int) (width), WindowManager.LayoutParams.WRAP_CONTENT)` casts that int to int again inside extra parentheses. It does nothing at runtime, but it reads as if a float or double were still in play and it trips redundant-cast warnings. I'll pass `width` directly, keeping WRAP_CONTENT for the height.

Nothing else in this method needs to change for this. The unused `height` local stays, since dropping it is a separate cleanup. Behavior is identical, because the window layout gets the same pixel value. No new test is warranted. A quick visual check that the dialog still opens at about 95% screen width is enough. Related tidy-ups in other files of this effort probably need their own look.